Date handling in the doctor online-days calendar and related screens goes through a date type with opaque single-letter calls such as r.a(date).e(), which nobody can read or safely maintain. I want these expressed with a clearly named local-date API, keeping every stored and compared millisecond value unchanged.

In DoctorCalendarFragment each DTO's onlinedatestamp goes through DateUtils2.toMillis into a java.util.Date. It is then wrapped with org.a.a.r.a(date), turned back with e(), and its getTime() goes into the online list. The comment says deliberately that the stored value is that result, not the raw stamp. DoctorTimeSettingActivity.setSelectedDate and DoctorDayClickListener later look up and toggle entries by date.e().getTime(). So the problem is readability, and the one real constraint is that every producer and consumer of these longs keeps the same form. I use Joda's LocalDate: fromDateFields(date).toDate().getTime() reads clearly as the day-normalised millis. I need to confirm it yields exactly what the old calls did, including around time-zone and DST boundaries.

Converting only this file would be unsafe, because the same type appears in the activity's fields and signatures, AppContext's calendar helper, AddEventActivity, MenstrualSaveTask and CalendarFragment.setClock. Those must all switch together. The shared parent signatures, probably MainCalendarFragment and BaseEventsFragment, still need a look. A test should check that a stamp with a time-of-day, converted here, equals the value that clicking that calendar day adds or removes.